The door position sensor firmware update check view model no longer builds. Every call into DoorPositionSensorMetricsLog uses named arguments that don't match the logging functions' current parameter names, so the screen, and the module with it, fails to compile. I want those calls to line up with the logging API again. Each call should keep logging the same event types, serial number, firmware versions and error text as before, and nothing about the check or connection flow should change. The metrics matter because they are how we trace firmware check and connection problems in the field.

The view model logs each step of the firmware update check through DoorPositionSensorMetricsLog. It logs the start of the check, getting and releasing the Bluetooth connection, a successful connection, the firmware version reported, whether an update is available, and errors from the update-check result, from thrown exceptions and from the connection callback. Every call uses named arguments: eventType, message, errorMessage, and fromVersion/toVersion. Those names no longer match the logging functions, so none of these calls compile. The control flow around them is fine. Only the argument labels are wrong.

Going by the logging API, the names I expect are these. logEvent, logInfo and logError take doorPositionSensorMetricsEventType for the event type. logInfo takes info for its text. logError takes error for the failure text. logFirmwareUpdateAvailable takes currentFirmwareVersion and newFirmwareVersion. serialNumber is unchanged. I still need to check each declaration to confirm these before relying on them. The same kind of mismatch between named arguments and declarations turns up in other call sites in the project, such as the ViewModelResult.Failure factories and some constructors. So this is probably one of several files that need the same fix, but here I only touch the metrics calls.

I could drop the names and pass the arguments by position. The code argues against that. Several parameters are plain Strings: the serial number, the info text, the error text and both firmware versions. Passing them by position would let a swapped argument compile silently. The worst case is logFirmwareUpdateAvailable, where the current and new versions could be reversed with nothing to catch it. Keeping named arguments and only changing the labels keeps the calls readable and keeps the compiler checking them. I am not adding a wrapper or changing the logging API either. The call sites are what fell out of step, so they are what I change.

There are a few details to watch. In the connection callback the local variable is also called error. Writing error = error.toString() is legal, because the left side is the parameter label and the right side is the local, but it reads oddly, so I'll confirm it resolves as intended. exception.localizedMessage may be nullable, so the error parameter has to accept that or the call will still fail. The same applies to bluetoothFirmwareVersion and response.updateInfo.version going into the version parameters. For the available case, the current version must stay bluetoothAgentTemp.lockInfo.bluetoothFirmwareVersion and the new version must stay response.updateInfo.version. The lambda parameter also named firmwareVersion shadows the outer value, but the logging call uses the explicit expressions, so it is unaffected.

The behaviour must stay exactly as it is. The same event constants go to the same functions at the same points. The logger.debug and logger.error lines stay as they are. The UI state updates to Available, NotAvailable and Error stay the same. The connection and release sequence is untouched.

A test should first show that the module compiles. Beyond that, a fake or spy for the metrics logger would pin down the argument mapping, which is where a label fix can go wrong without anyone noticing. When an update is available, the current version should land in currentFirmwareVersion and the reported version in newFirmwareVersion. A failed check or a thrown exception should log AG_DOOR_POSITION_SENSOR_FIRMWARE_UPDATE_CHECK_ERROR with the exception's message as error. A connection error should log AG_DOOR_POSITION_SENSOR_CONNECTION_ERROR with the error's string form. The start, get-connection, connected, not-available and release-connection events should each be logged once with the sensor's serial number.